Parameter names in the event classes are vague or misleading. EventSource's addListener takes a listener named "c", fireEvent takes an event named "item", and listener onEvent methods name the emitter "c". I want names that say what each argument is, so the event plumbing reads clearly. Behaviour must stay the same.

In EventSource, addListener(EventListener c) checks listeners.contains(c) and only then calls addElement(c), so duplicates are skipped. fireEvent(Event item) walks listeners.elements() in order and calls onEvent(this, item) on each. The single letter "c" tells a reader nothing about a listener. "item" sounds like a list entry, not an Event. In listeners such as ImageCanvas.onEvent(EventEmitter c, Event item), the same "c" stands for the emitter, so one letter means two different things. I'll rename to listener, event and source.

This is a pure rename, so I keep the behaviour as it is. Since Java callers pass arguments by position, no call site should need to change. The Javadoc on the duplicate check and on registration order and threading still holds. Other onEvent implementations probably use "c" as well and need the same look. ImageCanvas keeps "item" for its event parameter, because the body uses it throughout. Existing tests should pass unchanged. They should still confirm that one listener added twice gets each event once, and that listeners run in the order they were registered.